The dependency switching provider for the keyboard app doesn't match the classes it builds. Several cases cast their providers to the wrong types or construct the wrong class. The style factory and theme picker get settings objects instead of the themes repository and drawable factory. Case 2 opens a database connection where the emoji vibes controller belongs. The notification count handler gets app-state and counter types it doesn't use. The module should compile again, and each case index should hand out the object its consumers expect, built from the dependencies that object really needs.

Today `SwitchingProvider.get` switches on an index and builds one object per case from three providers, casting each `get()` result. Cases 1, 2, 3 and 7 cast to `ImeSettings`, `AppConfig`, `StorageConfig`, `AppState` and `NotificationCounter`, and case 2 builds a `DatabaseConnection`. Those types are imported from bare packages such as `core`, `ime`, `storage` and `support`. The theme classes come from `theme.*` and `styles.*`. These imports and casts probably don't match the classes the rest of the project now uses, so this file is a compile blocker. Even where it compiles, a wrong cast would only fail at runtime with a `ClassCastException` once the case is hit.

My fix is to make every case agree with the real constructor of the class it builds. `KeyboardStyleFactory` takes the context, a `ThemesRepository` and `KeyboardBackgroundStyles`. `ButtonNotificationCountHandler` takes a `LifecycleRegistry`, a `DualSource` and the context. `ThemePickerPresenterImpl` takes a `DrawableFactory`, a `ThemesRepository` and the `AnalyticsTracker`. Case 2 should produce `VibesController` from `ImeActions`, `EmojiRepositoryContract` and `AnalyticsProperties`. I'll check each of these signatures against the class itself before settling the cast order, because the position of each provider matters.

Another option would be to add adapter constructors on those classes that still accept the old settings types. I won't do that. It keeps dead types alive and only hides the mismatch. The provider should just mirror the constructors.

The imports move with the types. `ThemesRepository` and `DrawableFactory` come from `keyboard.theme`, `KeyboardBackgroundStyles` from `app.theme`, and the new emoji and lifecycle types from their own packages. The stale `core`, `ime`, `storage` and `support` imports go. Cases 0, 4 to 6 and 8 onward stay as they are. That includes case 6, whose third dependency stays lazy so that it isn't resolved at construction time. Cases 1 and 7 will now pull a `ThemesRepository` from their second provider. Whatever wires the providers into each `SwitchingProvider` instance has to pass the themes-repository provider there, and pass the drawable-factory provider first for case 7. That wiring still needs a look, because a wrong provider order would compile and then fail on the cast. The same goes for case 2: whoever requested the database connection through that index must now expect a `VibesController`, and I'll need to find and update that caller.

A test should create the provider for each touched index with stub providers returning the expected types, and assert the concrete class that comes back. Where the built object exposes its dependencies, it should also check that each argument ended up in the right constructor slot. A second check should resolve the real graph and call `get()` on indices 1, 2, 3 and 7, so any leftover cast mismatch shows up as a test failure rather than at runtime.